The test helpers for starting the app in self-scanning tests cover only two routes. One is the scan shortcut on a cold start. The other signs Anna in at her home store, brings up the main screen, and then always goes on to open the launcher's scan shortcut. There is no way to stop at the signed-in main screen. There is also no separate way to point the app at the self-scanning stub back end. We need tests that start self-scanning from a push notification, including the K-Scan DZ variant. Those tests need Anna signed in on the main screen, with self-scanning available, and nothing opened yet.

Right now `fromScanShortcut` sets the self-scanning base URL inline. It builds a `CoreConfig_` instance with a throwaway `ContextWrapper`, sets it to `MssHandler.install()`, and then opens the shortcut intent. The shortcut helper runs as one block. It calls `signedIn()`, optionally saves the accepted terms version, sets the camera permission and the store features (LoyaltyProgram, LoyaltyCoupons, MobileSelfScanning plus extras), calls `toMain()`, and waits for the loyalty customer. Then it waits for the dynamic shortcut `mss_scan_id`, runs `beforeShortcut`, finishes main, and opens the shortcut's intent. A push test can use none of this, because it has to keep the main activity running so the notification's tap can reach it through the splash.

I'll pull the back-end setup out into its own `mssBackEnd()`, and `fromScanShortcut` will call it first. I'll also pull everything up to the loyalty-customer wait out into `AppStart.selfScanningMain(termsAccepted, features)`, which returns the main activity. The shortcut helper then calls that, and does the shortcut lookup, `beforeShortcut`, `finish` and open itself, so its behaviour stays as it is. I'd rather split it this way than add a flag like "skip the shortcut" to the existing helper. A flag would make the return type awkward, since it is `MainActivity` either way but means a different screen. It would also mix two flows in one body.

Keeping the back end separate matters because the K-Scan DZ push test installs `SelfscanHandler` instead of `MssHandler`. So `selfScanningMain` must not set the base URL itself. The classic push test calls `mssBackEnd()` and then `selfScanningMain()`. The new tests should pin down the rest. The classic push reaches `MSSConfirmStoreFragment` in `HomeLegacyNavigationActivity` with the home store's address. The DZ push shows `KScanFragment` in main and fetches the store's products. Neither throws. The existing shortcut tests should keep passing as they are.